On the trip booking balance screen, opening the balance with a room id or room type id that has no matching entry leaves the screen blank, because nothing is shown. It should fall back to an unassigned room of that type, then the general details, then an error.

Today the lookup is one if/else-if chain. When a roomId is present it scans the assigned rooms and returns on a match. The roomTypeId scan over getArrayUnassignedRoomTypes only runs when no roomId was given, and the details or showContentError branch only runs when neither id was given. So a supplied id with no matching entry reaches the final return without calling the view, which the existing comment admits. The screen then probably stays stuck loading or blank.

I will break the chain into independent checks that each return on success. First the assigned rooms, then unassigned room types by type id, then showContent with details and the euro sign, else showContentError. A booking with both ids whose room is unassigned now matches by type instead of showing nothing. I considered adding an error call inside each branch, but that would skip the type and details fallbacks. Tests should cover an unmatched roomId with a matching roomTypeId, unmatched ids with details present, and unmatched ids with null details giving an error.